Ground detection around the player's feet is unreliable. Someone standing on an ordinary stone or ice block directly under their feet is apparently not treated as near solid ground or as on ice. Stairs are only recognised for wooden and cobblestone types, so quartz and other stairs are missed. Movement checks should see the floor block, including ice, and should treat every stair material as stairs, so that legitimate movement is judged correctly.

Today `typeAt` in `BlockChecks` adds `yOffset` straight to `getBlockY()`, so offset 0 is the block the feet occupy. Any caller that wants the floor has to remember to pass -1. Judging by the symptoms, the fly check probably doesn't do this consistently, so a stone or ice block directly beneath the player goes unnoticed. I could patch each call site to subtract one, but that keeps a convention that is easy to get wrong. Instead I'll rebase `typeAt` so offset 0 means the block under the feet. That shifts the meaning of every existing offset by one. I still need to check each caller in the movement code to be sure the offsets it passes now hit the intended blocks. The `MovementTest` ladder scenario moves its stone blocks down one to match the new mapping, and I should confirm it still passes.

`isStairs` compares against two materials, so I'll match any type whose name ends in `_STAIRS`. Fractional positions such as y 70.4 still floor to block 70, so the floor is 69. The tests should fix the mapping: offset -1 is two blocks down, 0 is the floor, and 1 is the feet block with quartz stairs. They should also check that a stone floor sets `isNearSolid` and an ice floor sets `isOnIce`.